The study record adapters are confusingly named and scattered across packages: the adapter behind the video learning record list does not sound video-related, and the per-person record rows use a separately named list adapter. Names and packages should match what each adapter shows, without changing behaviour.

Today `StudyRecordAdapter` builds a fresh `StudyRecordListAdapter` for each bound row, attaches it to `recordList`, and then calls `setItems(data.getLists())`. The video record fragment uses a class called `StudyRecordAdapter2` from the `feature.adapter` package, with an `OnRecordClickListener`, even though it lists `VideoChartModel` records. Because of that, the "2" name points at the wrong thing. I am giving the video adapter the name `VideoChartAdapter2`, with `OnVideoClickListener`, `setOnVideoClickListener` and `onVideoClick`. That frees `StudyRecordAdapter2` in the `adapter` package to serve the nested per-person list.

Here I only swap the nested type and add its import. The order stays the same: new adapter on every bind, attach, then `setItems`, so recycled rows still start clean. Other references to the old list adapter and the old package probably need a search too. A test should check that a bound row shows its own `getLists()` items and that tapping a video record still opens the course detail.